On the mine screen's training grid, the icons for 考试 (exam) and 提问 (ask) are swapped. The exam tile shows the ask icon, and 提问 plus any unlisted title shows the exam button. Each tile should show its own icon so users can recognise the entries at a glance.

In MineTrainAda's bind logic, the `when (item)` maps 培训 to icon_mine_train and 笔记 to icon_mine_note. It maps 考试 to icon_mine_ask, and its else branch returns btn_mine_exam. Because 提问 has no branch of its own, it falls into else and gets the exam drawable. That means the two assignments are crossed. The comment above the `when` describes this fall-through and names btn_mine_exam.

I'll swap the two drawables: 考试 gets btn_mine_exam and else gets icon_mine_ask. I'll also update the comment so it names icon_mine_ask as the fall-through. I could give 提问 an explicit branch instead. But the existing design deliberately routes it through else, and keeping that is the smallest fix. It also means any future unlisted title shows the ask icon, not the exam one. A test should check that 考试 binds btn_mine_exam, that 提问 binds icon_mine_ask, and that 培训 and 笔记 keep their icons.